The screen test for the file-listing grid only checks that XML files are listed and that clicking a row's check box unchecks it and clears Select All. It never checks which cells may be edited. The event procedure is supposed to refuse editing of the EFD name column (EVENT-ACTION 4) and still allow editing of the physical name column. A regression in either rule would pass unnoticed. The test should show that a double-click on the EFD name starts no editor, and that a double-click on the physical name does open one.

Right now the test writes a couple of XML files into a temp directory and runs the program. It waits for Select All to become checked, then builds a MOUSE_PRESSED event inline with a click count of 1 on the cell at row 0, column 0. It waits for Select All to clear and asserts the cell value is "0". Nothing exercises the other columns, so the edit refusal in the event procedure goes untested. Column 1 is the EFD name and column 2 is the physical name.

I'll move the inline event construction into a small static helper. It takes the grid, row, column and click count and dispatches the press on the EDT through invokeAndWait, at the centre of the cell rect. That avoids writing three copies of the same block. The test then does a double-press on row 0, column 1 before the check-box click. Once Select All has cleared, the check-box click has been handled, and by then the refusal of the earlier edit should have taken effect too. That is when I assert grid.isEditing() is false. Pressing column 1 first matters: if the refusal failed, an editor would probably still be open when I check. Next a double-press on column 2 should open an editor, so I wait until isEditing. Then I cancel the editor on the EDT so the cell value stays the same and the close-window shutdown is not disturbed.

Edge cases: if refusal is asynchronous, an immediate assertion could race. Sequencing it behind the Select All wait reduces that risk, though it is probably still worth watching. Two clicks is assumed to be what starts the default editor on these columns. The test is renamed to describe the fuller behaviour. The headless assumption and the Config cleanup stay as they are.